When a row in the channel list is tapped, the code that picks up that row's linked (LD) or WeChat incoming record first builds a throwaway ChannelListBean and reads a field from it. It then overwrites that value with the tapped row's record. This dead setup makes the handler harder to read and suggests the empty bean matters, which a nearby comment already has to explain away. The wanted outcome is simpler code that reads the tapped row's record directly. Navigation and the data passed to the next screens must stay exactly the same.

In the click handling, the linked-report branch and the two WeChat branches all follow the same pattern. In each of them, the code creates `new ChannelListBean()`, calls `getLdPosIncomingVO()` or `getWxPosIncoming()` on it into `mBean`, and then reassigns `mBean` to `beans.get(position)`'s record. The first read is never used. The comment in the LD branch ("The object passed on is the tapped row's record, not the one from the new bean") exists only because of this confusing form. What reaches the Bundle under "ldBean" is always the tapped row's object.

I'll declare `mBean` once, initialised straight from `beans.get(position)`, in all three places, and drop the now-pointless comment. I'm not restructuring the repeated `beans.get(position).getWxPosIncoming().getStatus()` calls. That would be a bigger edit than this cleanup needs. Keeping the same local name and type keeps the later `putSerializable("ldBean", mBean)` calls untouched. One thing to check is that the ChannelListBean constructor and the getters have no side effects. If they are plain fields, dropping the temporary object loses nothing. Status handling ("1" for details; 3, 5, 7, 10 for resubmission; REJECTED and FINISH for WeChat) stays as it is. A null-status record behaves the same either way, because the status check is unchanged.

Similar one-use locals are being removed in other activities (the intent in initData, the context in showDialog). I'll keep those edits just as mechanical. A test, or a manual check, should confirm the following. Tapping a rejected WeChat row opens WxInputPieceActivity with type "1". Tapping a FINISH row opens WxInputPieceDetailActivity. In both cases, and in the LD paths, the "ldBean" extra is the same record the row holds.